The livestream presenter factory is typed against the opaque names bt.a_2 for its providers and jk.d_2 for the factory interface. This makes the injection wiring hard to read, hard to check against the rest of the dependency graph, and unlike any standard dependency-injection code. The factory should be expressed in the standard javax.inject provider and Dagger factory types. It must keep the same four dependencies in the same order and still build a new StreamPresenter on every get(). The factories beside it are being moved to the same standard types, and this one should match them.

Right now LivestreamPresenterFactory implements jk.d_2<StreamPresenter>. It holds four fields typed bt.a_2<...>, one each for StreamRepository, LiveStreamApi, DualFlowProvider and AnalyticsHelper, and the constructor and the static create take them in that positional order. The names a_2 and d_2 say nothing. From how they are used, a_2 is almost certainly a plain provider type with get(), and d_2 is a factory interface over it. That is the contract of javax.inject.Provider and dagger.internal.Factory, so the cleanest fix is to use those types directly.

I will swap the two imports and retype the fields and the parameters of the constructor and create. I will not touch the constructor body, the field names or the argument order. Some field names are already misleading. userRepositoryProvider holds a LiveStreamApi, and preferencesProvider holds a DualFlowProvider. Renaming them is tempting, but the neighbouring factories document that only positional order matters, so I will leave the names alone and keep this change type-only. I could add an adapter that wraps a_2 values as Provider. That would keep both type systems alive and hide the problem, so I won't.

Other code also has to move. The sibling factories (Provider_ViewModelFactory, Provider_ViewModelFactory2, Provider_ServiceFactory) are being retyped the same way. Whatever component calls LivestreamPresenterFactory.create must now pass Provider instances, and those call sites still need a look. The get() method further down probably calls get() on each field, and that should compile unchanged against Provider. A test should build the factory from four stub Providers and pin two things: each get() returns a distinct StreamPresenter, and every provider is asked exactly once per call.